Two playback bugs need fixing. First, a video opened from another app sometimes shows the "more videos" list of a grid played earlier in the same process, when that list should be empty. Second, after the app goes to the background and comes back, picking another video or pressing Next starts the new clip at the old clip's position instead of at 0:00.

MainActivity1 reads the static PlaybackQueue.queue while the layout inflates, because the more-videos list binds to it then. That static survives between activities, so an ACTION_VIEW intent from another app inherits whatever queue a grid set before. I plan to clear the queue in onCreate for ACTION_VIEW intents, before setContentView. Clearing it anywhere later would be too late, since the list has already bound. The second bug comes from the two places that switch clips, the picked-video path and the next path. Both call player.seekTo(0) but leave savedPosition alone. A pause/resume cycle probably restores savedPosition, so the old clip's time comes back. Setting savedPosition to 0 in both places fixes it. Making the resume logic clear the value instead would be riskier, because a real resume has to keep it.

The tests should copy the real sequences. The other-app test plays a grid first so a queue is left set. The more-videos test seeks to 20 s, idles the looper, pauses and resumes, then picks c.mp4 and checks the position is 0 s. The services test reopens at 5000 ms, presses Next, and expects path(2) at 0:00.